In CompositeFunction, the reactive chains are built by wrapping sources in OperatorWrapper objects. A numeric flag on each wrapper decides whether the step is a flat-map or a map. That makes it hard to see what each chain does, and it doesn't fit the rest of the codebase, which is moving to standard io.reactivex Single types. Cases 3, 4 and 11 should build the same pipelines with RxJava's own operators, so readers can tell the behaviour from the code and the types match what callers now expect.

Right now case 3 chains the create request into a handler and then into a fallback. Both steps are OperatorWrapper with flag 0. Case 4 wraps the RxSingleResult in an OperatorWrapper with flag 0 for the BroadcastSource adapter, then another with flag 1 for the ActionHandler adapter. Case 11 wraps the event-type single with flag 1. Sibling code that already moved over translates flag 0 to flatMap and flag 1 to map. In BroadcastCallHandler, an inner wrapper with flag 0 becomes flatMap and an outer one with flag 1 becomes map, and GeoRepository turns both of its flag-0 wrappers into flatMap. I'll apply that mapping here, so the flag-0 steps in cases 3 and 4 become flatMap and the flag-1 steps in cases 4 and 11 become map. The local variables become Single, and io.reactivex.Single gets imported.

I'm keeping the Wrapper, FunctionAdapter and MapperAdapter objects as they are and passing them straight to the operators. I'm not rewriting them as lambdas, which keeps the change small. This only works if those adapters are usable as RxJava Function instances and if request, current and type really are Single values with flatMap and map. That still needs checking against their class definitions. The comment in case 3 about the fallback wrapping the chained single still holds, because the order of the operators doesn't change.

A test should confirm that each case returns the same emissions as before. In case 3, the fallback must see the handler's result. In case 4, the true branch must flat-map through BroadcastSource and then map through ActionHandler, while the else branch must still return the plain RxSingleResult. In case 11, the type must be mapped exactly once. Errors from the source should also still propagate through each chain.